When a region has no schedule, the hash stored by MpScheduleProvider after reload() no longer equals what computeHash() returns for the same data. Change detection then keeps reporting a difference that is not real. The stored hash should match a fresh computation.

Right now reload() reads scheduleMap and then maps parameter and function codes to schedules through mapCodesToSchedules. That mapping may add missing profile or region schedules into scheduleMap. Only after that does it call computeHash(scheduleMap). The comment there says this is on purpose, so the added entries are included. But the no-argument computeHash() probably works from the schedules as read, without those added entries. So when a region has no schedule of its own, the two hashes differ, and the cached hash never matches a later check.

The fix is to compute the hash over scheduleMap before mapping, so it covers exactly what computeHash() sees, and to update the comment to match. I am not changing computeHash() to add the synthesized entries, because that would duplicate the mapping logic. Mapping and ScheduleCache construction stay as they are. A test should insert a region and an active version with a parameter but no schedule, call reload(), and assert that hash() equals computeHash().